The Help menu has no way to see basic information about the application: there is no About entry. Rotating photos and filing images into a shoot are also not available as window-wide commands, so they cannot be reached consistently from menus, toolbars or key bindings. I want an About item in the Help menu that opens the application's About box. I also want clockwise and counterclockwise rotation and filing into a shoot available across the window. Rotation must change only the currently selected photos and leave every other photo's orientation as it was.

The action bar advisor builds every window-level action in makeActions and registers many of them. Feedback and issue reporting are created there, then the editing group: edit, revert to original, keywords and so on. The Help menu builder adds a separator, the helpStart and helpEnd group markers, and an additions marker. Nothing fills that menu with an item of the application's own. Rotation and filing into a shoot probably exist only as local behaviour in some views, or not at all. The advisor does not register them, so the workbench cannot bind them to keys or contribute them elsewhere by id.

For About, I add an action that holds the window and opens the About dialog on the window's shell, titled from the AboutTitle message. I create it next to the feedback and issue actions, before the PGRuntime conditional, so it always exists. In the Help menu I place it after helpEnd and before the additions marker. Other contributions to the help groups keep their slots, and it still appears ahead of anything contributed later. I don't register it, because it needs no key binding and its dispose does nothing. Feedback and report-issue are held the same way without register in the part of makeActions I'm touching. Whether they are registered elsewhere still needs a look.

The rotate and file-into-shoot actions go into the image-editing group right after revert-to-original, and each one is registered. That matches how every neighbouring editing action is handled. Registration is what makes them reachable through command ids and gets them disposed with the window. The rotate constructors take a second argument that I pass as null. It is probably an optional viewer- or selection-specific source, and null makes the action work from the window's current selection. That is what a global command needs. The other choice would be one advisor-level action per view, and that would duplicate state the window's selection already carries.

The edge cases are in rotation. A multi-selection must rotate every selected photo, not just the primary one. Photos outside the selection must be left alone. A photo that has never been rotated may have no image spec, and it has to read as no rotation rather than fail. The imaging engine applies rotations through a queue, so the outcome is not visible at once. Menu and toolbar placement for the rotate and shoot actions, plus the shoot dialog and the message strings, still need work in the other files.

A test should import a few small JPEGs and run a clockwise rotation over a two-photo selection. It should then run a counterclockwise rotation over a third photo. It should check that the first two end up at ROTATE_90, the third at ROTATE_270, and an untouched photo stays at NO_ROTATION. Because the queue is asynchronous, it should poll for the expected orientation for a bounded time instead of reading the spec just once.